In the job detail screen, the two helpers that update the collect label and the deliver button take an integer parameter named `i`. They compare it in a mix of styles, `i == 0` in one branch and `1 == i` in the next. The name says nothing about what the value means, and the flipped comparisons make the branches harder to scan. The project is tidying naming and style across several screens, so these helpers should read clearly as well. Their behaviour must stay exactly the same.

`setCollectState` and `setDeliveryState` in JobDetailActivity each take an int named `i` and branch on its value. `setCollectState` handles 0 (show "collect", set `mCollect` to "collect") and 1 (show "collected" with the selected icon). `setDeliveryState` handles 0 (enabled deliver button), 1 (disabled, "delivered") and 2 (disabled, "stop recruit"). The comparisons switch between `i == 0` and the constant-first `1 == i` / `2 == i` form. Nothing is broken. The name `i` reads like a loop index rather than a status code, and the mixed comparison style slows a reader down.

I'll rename the parameter to `state` in both methods and write every check as `state == N`. I'm not turning the values into named constants or an enum. Callers pass these ints from elsewhere, and changing the signature would spread into code I'd still need to check. The same goes for the case where neither branch matches: values outside the handled range currently do nothing, and they will still do nothing.

This matches the other renames going in alongside it, such as the handler constructor arguments in the tab fragments and the `m`-prefixed locals in JobFragment and JobNearbyActivity. The parameter is local to each method, so no caller changes. No test should see any difference. At most, a check could confirm that each state value still produces the same text, colour, icon, enabled flag and `mCollect` value.